Sect1 and many other DocBook element classes set up their log4j logger with a convoluted lazy class-lookup idiom. It relies on a per-class helper that resolves the class by a hard-coded name string and on a static cache field. This is hard to read and breaks silently if a class is renamed or moved. Each class should get its logger in the plain, direct way, with no leftover helper methods or fields.

Right now Sect1 builds its logger by checking the static sect1Class field. If the field is null, it calls loadClass("com.mf.tag.docbook.Sect1"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to Logger.getLogger. Type, Term, Tip, Tgroup, Title, Telem, Thead, Tfoot, SimPara, Subscript, Abbrev and probably others repeat the same pattern with their own cache field and helper. The hard-coded package string is the real hazard: it does not follow refactoring, and the compiler cannot check it. A class literal such as Sect1.class does the same job, is checked at compile time, and cannot fail to resolve.

I'll switch each logger initialiser to the class literal and delete the loadClass method and the cache field in each class. These members are package-private statics, so before removing them I should search the package for any outside callers. Each class should end up with a logger named after its own fully qualified class name, as before. A quick test can assert that Logger.getLogger for Sect1 and a few siblings resolves to that name.